The login presenter's parameter names no longer match what the values are or what the backend calls them. The password login takes a vague "str" for the phone number. The image-code request takes "code" when it actually receives a phone number. The WeChat login's parameter names and Javadoc describe a different field order (nickname, avatar, device id, gender) from the openid, unionid, nickname, sex and avatar the WeChat flow now works with. The names should follow the backend field names, as the other account presenters are being updated to do, so callers stop passing values in the wrong slot.

Right now LoginPresenter forwards its arguments to LoginModel by position, under names that mislead. loginPassword calls the phone/username "str". getTuCode calls its only argument "code", but the sibling presenters' getTuCode methods show that this flow is driven by a mobile number. loginWX documents openid, nick_name, figureurl, device_app and gender, in that order. The WeChat data now in use is openid, unionid, nickname, sex and headimgurl. getCode also builds a CodeEntity into a local named "map", which it is not.

I'm renaming rather than restructuring. The presenter only forwards arguments, and wrapping them in a new parameter object would be a larger change than the problem calls for. The closest example is the parallel edits in BangPhonePresenter, RegisterPresenter and ZhangHaoManagerPresenter. Those rename their arguments to the backend field names: mobile, type, pwd, re_pwd, sharer_code and key. Using the same vocabulary here keeps the account presenters consistent. I'll update the loginWX and loginPassword Javadoc to match, so the comments describe the real slots.

The risky part is loginWX. The type stays five Strings, so the compiler won't catch a caller that still passes a nickname as the second argument. That slot is now unionid, and the avatar has moved from third to last. I still need to check every caller of loginWX and make sure each passes values in the new order. I also need to confirm that LoginModel.loginWX takes its parameters in the same order and maps them to the right request fields. The presenter still forwards them position for position. The loginPassword and getTuCode renames keep their meaning, and the getCode rename is local, so those change nothing for callers.

A useful test uses a substitute LoginModel and calls loginWX with five distinct strings. It then checks that each value reaches the model in the matching position: openid, unionid, nickname, sex, headimgurl. It should also check that loginPassword and getTuCode pass the mobile through untouched. Those checks catch exactly the slot mix-up this rename is meant to prevent.